In the portlet creation data model provider, the enablement-change notifications for PREF_VAL and FORM_SAMPLE pass a bare literal 3 as the event type, and one of them needs a comment to explain it. This is hard to read and breaks silently if the event codes ever change. The notifications should name the enablement-change event type explicitly, with no change in behavior.

When PREF_HANDLER is set, `propertySet` flips RE_EVALUATE_MODES. It then calls `model.notifyPropertyChange` for PREF_VAL with the integer 3 and returns true without calling super. When REQ_HANDLER is set, it notifies FORM_SAMPLE the same way before falling through to `super.propertySet`. The 3 is a magic number. Only the comment "3: enablement change event" says what it means, and the REQ_HANDLER branch has no such comment. If the event codes in the data model framework ever shift, these calls would quietly send the wrong event type.

I will use the framework's `IDataModel.ENABLE_CHG` constant in both calls. The constant makes the stale comment unnecessary, so I drop it. I should confirm that `ENABLE_CHG` is really 3 and that `IDataModel` is imported in this file. Other providers probably use the same literal, so they are worth a look too. Control flow stays the same, including the early return in the PREF_HANDLER branch. A test should check that setting PREF_HANDLER or REQ_HANDLER sends an enablement-change event for PREF_VAL or FORM_SAMPLE, and that RE_EVALUATE_MODES still toggles.